When the main screen refreshes its device, scene and rule lists, a caller using the static getters can read a mix of old and new lists: one list already replaced, another not. The whole refresh should look like one step to those getters, so they always see consistent data.

Right now the refresh method clears and refills each static list, starting with allDevices and ending with ruleEngineBeans, under that list's own monitor. That stops updateLarkDevice, which also locks allDevices, from seeing a half-filled device list. Nothing groups the lists together, though. The comment says the lists are replaced one after another, so a getter can run between two list swaps and return data from two refreshes. I plan to wrap the whole sequence in synchronized (MainActivity.class). That way the getters wait until every list is replaced. I keep the per-list locks because updateLarkDevice probably depends on the allDevices monitor, not the class lock.

Nesting means the class lock is always taken first, then a list lock. I still need to check that no code takes a list lock and then a class-synchronized method, since that order could deadlock. The sticky event is posted after the block, so subscribers don't wait on it. A test should fire the refresh and a static getter at the same time and assert they never return lists from different refreshes.